The client builder and utility code carries redundant casts and `@SuppressWarnings("unchecked")` annotations that no longer hide any real warning. They add noise and could mask a genuine unchecked warning later. I want them cleaned up so the code compiles cleanly without behaviour changes.

In `UpdateOrCreateEntCommand`, `withName` and `withGroupIds` cast `getThis()` to `C` and suppress unchecked warnings. `getThis()` probably already returns the self type `C`, which would make the cast a no-op. `UpdateEntCommand.withPackageId` already returns `getThis()` without a cast, yet it still carries a suppression that has nothing to suppress. The same cast, though without a suppression, shows up in `ProjectClientImpl`'s `withGroupId` and `withProjectName`. In `ClientErrorUtils.getClientErrorCode`, `errClass.cast` already yields `T`, so the `(T)` cast and its annotation can go. I am removing annotations and casts rather than moving the suppression, because with a correctly typed `getThis()` there is nothing left to suppress.

One spot needs care: `addPath(id.longValue())` becomes `addPath(id)`. I have to check which `addPath` overload a `Long` resolves to. I also have to check how a null `id` behaves, since `longValue()` would throw there. Beyond that the fluent builders should behave exactly as before. Existing tests on chained builders and on error-code lookup should still pass, and the build should show no new unchecked warnings.